A student can't save a chapter's video for offline viewing. The download tracker only reports whether a video is downloaded and removes downloads, so nothing queues a new one. The video should be downloadable, so it can be watched offline and listed among the student's downloads, with its title shown in download notifications.

DownloadTracker keeps a map of downloads keyed by Uri. isDownloaded returns a download's state, or -1 when the uri has none, and removeDownload drops one. Nothing starts a download, so the download action in the chapter's video list has no entry point in the tracker. I am adding a method that takes the video's uri, its content id and its title. It builds a DownloadRequest whose id is the content id as a string and whose data is the title as UTF-8 bytes, so notifications can name the video. It sends the request through DownloadService.sendAddDownload to DemoDownloadService in the background (foreground false). If the title is null, I store empty bytes so the request still builds.

Keying by content id probably means adding the same video twice updates one download rather than making a duplicate. That is worth checking against how the tracker's map and removeDownload look downloads up by uri. The chapter screen's download tap still needs wiring to this method. A test should tap a video's download, run the download service under a validated network, and check that the video then appears among the downloads with its title. It should stop the service and clear the library's static per-class manager map afterwards.